The driver licence renew/replace/amend stepper screen no longer compiles against the shared common module, whose one-time launched-effect helper and driver-info test data have changed. The screen should build again while still applying its initial step only once.

Right now the screen calls `LaunchedEffectOneTime` with the named argument `key`. The shared helper probably now names that parameter `key1`, with the lambda now `block`, so the named call no longer resolves. Other screens that use the helper hit the same mismatch. I keep the argument named rather than switching to a positional call, because the name makes the keying explicit and keeps this call in line with the other call sites.

Behaviour should stay the same. The effect is still keyed on `extra.initialStepEnum`. It calls `model.setInitialStep` only when the step is non-null, and it always sets `isInitialized` to true.

The driver-info test data helper, `getDriverInfoModelTestData`, is now imported from `com.cysaria.common.dao.vldl.driverinfo`. I still need to check whether this file also imports it from an older package. If both imports remain, the name becomes ambiguous.

A test should confirm two things. The initial step is applied once and not again on recomposition. The initialized flag flips even when no initial step is passed.